Map markers drift out of sync with the location list. A location added on its own, outside the clusterer, ends up with two markers once the clusterer renders the same item. When the whole location list is replaced, markers for locations that are no longer in it can stay on the map. When items are grouped into a cluster, their individual markers can remain under the cluster icon. The map should show exactly one marker per visible location and nothing for removed or clustered ones, so that taps and info windows act on the right marker.

Right now `addLocationObject` builds `MarkerOptions`, adds a marker straight into `clusterManager.clusterMarkerCollection`, calls `onClusterItemRendered` on the renderer, and shows the info window. The controller keeps no record of that marker. When the `DefaultClusterRenderer` later renders the same `LocationObject`, it creates its own marker, and the one drawn by hand stays too. The list-replacement path calls `clearItems` and `addItems`, which only touch what the clusterer knows. Hand-drawn markers survive it, and `markerHashMap`, keyed by `LatLng`, keeps entries for locations that are gone. Clustering has a similar gap: once items fold into a cluster, nothing drops their hand-drawn markers or their `markerHashMap` entries.

I'll give the controller a map from `LocationObject` to the marker `addLocationObject` draws, and clean it up at three points. On list replacement, before re-adding items, I cut `markerHashMap` down to the new list's locations and remove every hand-drawn marker whose item is not in the list. In the renderer, overriding `onClusterRendered` lets me drop each clustered item's `markerHashMap` entry and remove its hand-drawn marker. In `onClusterItemRendered`, when the renderer produces a fresh marker for an item that also has a hand-drawn one, the hand-drawn marker goes and the fresh one becomes the item's marker. I don't want to stop drawing by hand, because `addLocationObject` has to show the marker and its info window at once, without waiting for a render pass.

The awkward case is marker reuse. The renderer caches markers per item, and `onClusterItemUpdated` runs for a cached marker before `onClusterItemRendered`. That cached marker may be one that `hideMarker` already took off the map, so swapping it in for the hand-drawn marker would make the item vanish. I'll record the marker passed to `onClusterItemUpdated` after calling super, compare it by identity in `onClusterItemRendered`, keep the hand-drawn marker in that case, and clear the record either way. The rest of `onClusterItemRendered` (tag, `isNew` handling) then runs on whichever marker won. I still need to check whether the library's `onClusterRendered` does anything in super, since I'm not calling it.

Keying by `LocationObject` relies on its `equals` and `hashCode`, and the list filter uses `in`, which relies on the same equality. I need to confirm it is a data class or equivalent. `markerHashMap` is keyed by `LatLng`, so two items at the same position share one entry. Removing one clustered item's location also clears the other's, which is probably acceptable but worth knowing. The `clusterManager` references inside the inner class resolve to the controller's nullable property, which is why I use safe calls there.

Tests should pin down four things. An item added through `addLocationObject` and then rendered by the clusterer shows one marker. Replacing the list removes hand-drawn markers and `markerHashMap` entries for dropped items. Zooming out until items cluster leaves no individual markers behind. A hidden item whose cached marker is reused keeps a visible marker.